The article model's feed accessors are misleading: getFeedTitle returns the origin's stream id and getFeedUrl returns the origin's title, because the parsers fill them that way. Rename them so each one plainly says which origin field it holds, keeping the values unchanged.

Both JSON parsers read the "origin" object and put its streamId into setFeedTitle and its title into setFeedUrl. Callers then depend on the wrong names. SyncManager and FolderLoadTask look up a feed by getFeedTitle, which is really the stream id, and a test asserts that getFeedTitle equals a "feed/..." id. Swapping the values between the existing fields would break every caller. Instead I rename the fields and accessors to originId and originTitle so that the names match the JSON keys they come from, and every stored value stays where it is.

Every caller has to move over. That means both parsers, the two lookups in SyncManager along with its comment, FolderLoadTask, the test assertion, and the converter that reads getFeedUrl into entry.url, which becomes getOriginTitle. Whether that url assignment is correct still needs a look. The test should pin getOriginId to the streamId value.